The profile picture loader reads EXIF orientation through an unclear short-named class, androidx.exifinterface.media.g, and its method c(). That makes the orientation read hard to follow and to check. It should use the public ExifInterface API so the intent is obvious, keeping the same rotation behaviour for gallery photos.

Today the AsyncTask k takes the gallery Uri and resolves a file path through androidx.work.impl.model.f.q. When the path is non-null, it reads the orientation with new androidx.exifinterface.media.g(path).c(). Codes 3 and 6 then rotate the matrix (180 for 3, 6 is checked next), and a failed read leaves the matrix unrotated. Nothing says what c() returns, so a reader has to take it on trust that it is the orientation tag. I am replacing that call with ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) and adding the import. The default value matters: if the tag is missing, the result is the normal orientation, so the rotation branches do not fire.

The same pattern appears in ProfileBottomSheet, KycBankSheet and BankImageLoadTask, so I am changing them all together. That keeps the behaviour consistent. The odd path helper f.q is out of scope for now. A test should check that an image tagged 6 ends up rotated by 90 degrees and one tagged 3 by 180, that an image with no tag comes back unrotated, and that a null path skips the EXIF read.